When a structure without a workflow is sent with its Save button's empty trigger, the submission wrongly keeps its previous trigger_id instead of having none. Also, loading a file's UUID list while emitting blocks the collecting thread. Both should behave correctly.

When a submission is marked SENDING, triggerId is computed as relationStructureId?.ifEmpty { null } ?: submission.triggerId. An empty string becomes null through ifEmpty, and the elvis operator then falls back to the stored submission.triggerId. So the empty Save trigger never clears the field, which contradicts the comment saying it should mean no trigger. I want three cases kept apart. An empty string yields null. A null relationStructureId keeps the existing trigger. Any other value is used as given. An explicit if on "" with the elvis only in the else branch does this. Because the else branch takes the whole elvis expression, the null-fallback case still keeps the old trigger. A test should cover all three inputs, especially "" over a submission that already has a trigger.

The second issue is in the flow collector's emit. It is already a suspend function, yet it wraps FileUuidListLoader(source, value).load() in runBlocking. That pins the collecting thread until the lookup finishes. On a constrained dispatcher this probably risks stalls or deadlocks. Calling load() directly from the suspend emit keeps the same order, with the lookup finishing before downstream.emit, without blocking. I still need to confirm that load() is a suspend function or otherwise callable there. A test should check that the emitted value carries the loaded UUIDs and that a null value still passes through as null.